The language-picker callback in the settings screen, like the settings seek-bar listener, the text-style helper and the bookmark-clearing action, does its null checks and uninitialized-property errors through a project-local util.Checks class. These should use the standard Kotlin runtime checks so that error messages and behaviour match the rest of the app, and so the separate helper is no longer needed.

Today the invoke method asserts that the language argument is non-null with Checks.checkParameterNotNull. It raises the uninitialized error for the fragment's helper with Checks.throwUninitialized, and it asserts that the "LANG" SharedPreferences object is non-null with Checks.checkExpressionNotNull. I plan to swap each call for its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will also replace the util.Checks import with kotlin.jvm.internal.Intrinsics.

The argument names and the expression-text strings, including the ellipsis and escaped newline, stay exactly as they are, so the messages keep the same text. The "throw null" after the uninitialized-property call stays too, so the compiler still sees that path end. The other listeners, TextStyleHelper and ClearBookmarksAction make the same swap. The lastIndex call in ClearBookmarksAction moves to CollectionsKt.getLastIndex. The remaining callers of util.Checks still need a look before the class can go. A test should pin down two things: picking a language still writes the "LANG" preference and applies the Locale, and an unset helper still throws an uninitialized-property exception that names "helper".